In the obstacle-drawing loops of GameActivity, a local variable is named laneWidth, but it does not hold a lane's width. It holds the lane index times the lane width, which is the lane's left x offset. The first loop even has a two-line comment explaining this mismatch. The same misleading name is repeated in six near-identical drawing loops. I'd like the name to say what the value is, so readers don't have to stop and work it out, and the apologetic comment should shrink to match. Drawing behaviour must not change.

In each obstacle loop over otherCars, the code reads the car's "lane" entry and casts it to int. It multiplies that by viewWidth and divides by 3, storing the result in a local called laneWidth. Then it adds viewWidth/15 to get currentPosition, the obstacle's horizontal draw position. The comment in the first loop says the lane ranges from 0 to 2, because getRandom is inclusive at both ends. So the product is 0, viewWidth/3 or 2*viewWidth/3, which is the left edge of a lane, not a width. The comment already admits that the name holds the x offset. That is a sign the name is the problem.

The pattern appears six times in this file, once in each drawing loop. Each loop sets the paint to green, iterates otherCars, and computes the same two lines. Only the first loop carries the explanatory comment. The others have the bad name with no warning, so a reader landing in one of them would likely take laneWidth literally.

I'm going with a rename to laneX. It is short, fits the x and y naming nearby (ypos, currentPosition), and says exactly "the x coordinate of the lane". One alternative is to pull the computation into a helper shared by all six loops. That would be a larger structural change, and the task is a naming fix. Another is to keep the name and add the comment everywhere. That just repeats an apology six times. A plain rename with the shorter comment is the least disruptive option.

The evaluation order stays exactly the same: cast, multiply by viewWidth, then integer-divide by 3. The rounding therefore cannot change, which matters because the division happens after the multiply. The new name must not collide with anything in scope. The loops already use si, currentPosition and ypos, so laneX should be free in each block, but I'll confirm that while editing each one. Each declaration is local to its loop body, so the rename cannot leak into other scopes.

For the first loop, I shorten the comment to keep the useful fact that the lane runs 0 to 2 with an inclusive getRandom, times the lane width. The reason for the old note disappears once the name is honest. The other comments, such as the one about the obstacle's bottom edge growing by 10+speed each frame, stay untouched. Nothing outside these loops refers to these locals, so no other file needs changing. I will scan the file once more for any stray laneWidth after the edit.

A test should pin down that currentPosition is identical before and after for lanes 0, 1 and 2 at a few viewWidth values, including ones not divisible by 3 or 15. Beyond that, the checks are that the code compiles and that a quick visual run still places obstacles in the three lanes, since this is purely a rename.